When the app starts and downloads a newer players version, the user's own players are not loaded from that fresh data. They should be, just as they are on other starts, so that "my players" is populated in order right after the update finishes.

In PlayerDataSync, the branch taken once allPlayers.size() reaches 13 sets playersLoaded and stores the players version only after all 13 positions have arrived. It never calls loadMyPlayers, so myPlayers is probably left empty or stale after a start that fetches a new version. A start without a new version presumably loads them through another path. The simplest fix is to call loadMyPlayers at the top of that branch, before playersLoaded is set, so it runs exactly when the full data exists. Calling it after each partial position would risk loading from an incomplete list.

The test extends the existing scenario: it bumps PLAYERS_VERSION to 4 through AppTestSupport.useData and starts the app again. It should check that the stored version becomes 4, that myPlayers still holds two entries, and that gold and silver keep their order.